The web view client for BTXWebFragment still refers to the fragment's old member names. It uses `swipeRefresh` for the refresh layout and `BASE_URL` for the start page. Those names have since been renamed to `swipeRefreshView` and `baseUrl` in the binding and fragment, so the client no longer lines up with them. It needs updating to the current names so the web screen builds and behaves as before.

Today BtxWebViewClient reaches into the fragment through `fragment.run`. When a page finishes loading, it stops the spinner on `binding!!.swipeRefresh` and calls `updateForPage(url)` on it. Both error callbacks compare the failing URL against `BASE_URL` and set `isReady` when that matches or the error is `ERROR_HOST_LOOKUP`. The refresh layout and base URL are now exposed as `swipeRefreshView` and `baseUrl`. Other screens already use `swipeRefreshView` in the same way, so this client is out of step.

The fix is a straight rename in the finished handler and in both `onReceivedError` overloads. The behavior should stay exactly as it is. The spinner stops after every finished page, and `isReady` turns true only for a base-URL failure or a host lookup error, while other errors leave it alone. I keep the `request.url != null` guard in the request-based overload.

I still need to check that `updateForPage` is declared for the renamed view's type, and that `baseUrl` can be reached from this class. A test should confirm that a failing base URL sets `isReady`, an unrelated URL failure does not, and a finished page clears `isRefreshing`.